The login and relogin code still calls the event bus and the activity helpers through cryptic one-letter or numbered methods (`c`, `a`, `d`, `startActivity4`, `startActivity2`). The relogin listener's intent (subscribe, then unsubscribe on success or failure) and which screen it opens are hard to see. One verbose log also folds its tag into the message text. I want the login code moved onto the plainly named event-bus and `CommonUtils` methods, and that log given a proper tag, with no change in behaviour.

Today the relogin handler checks whether a login is already in progress. If not, it subscribes itself to the bus with `EventBusProvider.getEventBus().a(this)`. It then opens `LoginWithUsernameActivity` when there is no current activity or the top one is `OgaLoginAccountActivity`, and `OgaLoginPasswdChangedActivity` otherwise. Finally it sets the logging-in flag. Its success and failure subscribers each call `.c(this)` and clear the flag. Nothing in the names says that `a` means register and `c` means unregister. The same opacity runs through the related login tasks, which post events with `.d(...)`.

I am switching these calls to `register`, `unregister`, `post` and the `CommonUtils.startActivity` overloads, keeping the arguments and their order exactly as they are. Adding local wrappers would only hide the problem, and the other login classes are being moved to the same names. Order matters here. Registering before the activity starts, and unregistering before the flag is cleared, means each relogin handles exactly one result and the next relogin can open a screen again. I keep that order. The verbose log in `build` becomes `Logger.verbose("OgaXMPassportInfo", "build in main thread")`, matching the two-argument debug calls nearby. It is still only a log; the token request still runs on whichever thread called it.

I still need to confirm that `register` and `unregister` really are the operations behind `a` and `c`, and that the two-argument `startActivity` resolves to the same overload as `startActivity4`. A test should drive a relogin, then post a `LoginSuccessEvent` and check that the handler is unregistered and the flag is cleared. It should do the same for `LoginFailedEvent`, and check that a second relogin opens the expected screen.